In the exam paper list, a row whose paper type is not one of "1" to "6" can show an icon that belongs to a different paper. Recycled rows keep whatever image they had before. Rows of any other type should show no icon, so that no paper is mislabeled.

In getView of ShiJuanAdapter, the code reads the item's type and sets imgIcon from an if/else-if chain over "1" through "6". Each branch points to a drawable such as yuekao, mokuai or liankao. There is no final branch, so when the type is anything else the ImageView is left untouched. Because the view comes from a holder, it is probably a recycled row, and it keeps the icon of the item it showed before. The result is a wrong icon that depends on scroll position. A null type also falls through, since the checks call "1".equals(type).

The smallest fix is to add a trailing else that calls setImageDrawable(null). I could hide the ImageView instead, but then every typed branch would also need to set it back to visible, and the row layout might shift. Clearing the image keeps the layout as it is. I also update the comment to say that other types clear the image. A test should bind a row with type "1", then rebind that same view with an unknown or null type, and check that the ImageView has no drawable.